Several file and media helpers leak system resources. Cursors from content resolver queries stay open whenever a row is found, because the early return skips the close. The file descriptor opened while copying a content URI into the cache is never closed, and its streams leak if the copy throws. The video thumbnail helper never releases its media retriever. Also, the random suffix in compressed image file names is the same on every call, so names differ only by timestamp. Please close or release every resource on all paths and make that suffix actually vary.

In getDataColumn and in the content-URI branch of getPath2, the code queries the content resolver and, inside the let block, returns the column string as soon as it has a row. The close call comes after that conditional, so it only runs when nothing is found. The success path, which is the common one, leaks the cursor, and an exception from getColumnIndexOrThrow leaks it too. I want each cursor closed on every exit path. Wrapping the existing body in try/finally keeps the early return as it is.

In copyToCache, the branch taken when the scheme check matches calls openFileDescriptor, takes its fileDescriptor and throws away the ParcelFileDescriptor. That object is never closed. The FileInputStream and FileOutputStream are closed in sequence, but only if copyTo succeeds. I'll keep the ParcelFileDescriptor in its own variable and close it in an outer finally. In an inner finally around the copy I'll close the input stream, then flush and close the output stream. Kotlin's use blocks would also fit, and they handle suppressed exceptions better. But the outer finally needs the descriptor, which can be null, and explicit try/finally keeps the structure close to the current code. One edge case is that flush or close can itself throw inside the finally and mask the original error. I accept that here. I also have to make sure result is set only after the copy completes.

getVideoThumbnail builds a MediaMetadataRetriever with apply, sets the data source, grabs the frame at time zero and never calls release. That holds native resources until GC. I'll switch to run with a try/finally that calls release(), and keep the outer try/catch so a bad path still returns null. release is called even when setDataSource throws, and it should be fine to release a retriever that never got a data source, though I'd confirm that on the oldest API level we support.

In compressImage, Random(1000).nextInt() seeds a new generator with the same constant each time, so randomSuffix is the same on every call. Two compressions in the same millisecond would then get the same cache file name. Using the default Random.nextInt() gives a suffix that really varies. Whether Random here resolves to kotlin.random.Random needs a check against the imports. The companion call only compiles for the Kotlin type.

For tests, I'd use a mock or fake Cursor that returns a row and check that close is called on the success path, the empty path and the throwing path, for both query helpers. For copyToCache, I'd check that the copied file matches the source and that the ParcelFileDescriptor gets closed. A test should also confirm that two consecutive compressImage calls produce distinct names when the timestamp is equal, and that getVideoThumbnail returns null for an invalid path without leaking.